The Glide image check in the home test support duplicates its own 15-second polling loop: it idles the main looper, sleeps and handles interrupts by hand. It should use the class's shared wait-until-true behaviour, so all waits settle the same way and are easier to maintain.

Right now `shows(ImageView, int)` computes the expected center pixel, then spins for up to 15 000 ms. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, reads `view.getDrawable()`, compares center pixels, and sleeps 20 ms, turning an `InterruptedException` into an `AssertionError`. That is a second copy of generic polling logic that the class probably already has in its `until` helper. Two copies can drift apart in timeout, idling or interrupt handling.

I'll turn the body into a single `until(...)` call whose condition is a non-null drawable with a matching center pixel. The expected pixel is still computed once, outside the condition. First I need to confirm that `until` idles the main looper on each pass and has a roughly 15-second limit. Otherwise Glide's callbacks may never get posted, or the doc comment's "up to 15 s" becomes wrong. I'm only updating that comment's wording. The condition calls `view.getDrawable()` twice per check. That's harmless because it's a plain getter. Existing tests that call `shows` should keep passing unchanged. A test should show that it returns true once the drawable loads and false for a drawable that never appears.